The mini player translator no longer builds against the current APIs of the things it talks to. The media player manager now exposes local-playback, paused and state as properties rather than the calls this class makes. Sound and color items give their content through a different accessor. The restore view state describes a running routine differently. The restore remote sheet is created through a different factory. The mini player should build again and behave exactly as it does today: same titles, status action, icon, tint, device label and full-player sheet for both products.

Today the translator calls mediaPlayerManager.isLocalPlayback() and isPaused() when the status is tapped, resuming only local paused playback and otherwise stopping through oldMiniPlayerRemote. It reads mediaPlayerManager.state for the device-name label, the play/stop icon and the teal tint. It takes titles from each sound or color's contentItem. For the restore case it checks miniPlayerData.isRoutineOn() and shows miniPlayerData.header. These members have moved. The manager now offers isLocalPlayback and isPaused as properties and a stateFlow, the items expose getContentItem(), and the restore mini-player data carries a contentType and a title. Sibling code such as the save-state observer is also being moved to read viewStateFlow directly, so this class is not alone in lagging.

I want a pure rename with no change in logic, so I keep each branch and condition as it is and only swap the accessors. For the routine check, the nearest equivalent to isRoutineOn() is comparing contentType to RestoreContentType.ROUTINE. That means making sure the enum is imported here. The routine label moves from header to title. I should confirm that title really holds what header held for a running routine, or the mini player would show the wrong text. The full-player sheet for Product.RESTORE should use RestoreRemoteBottomSheet.newInstance, matching the REST_MINI branch. Its mac-address argument key has to match what that sheet reads, and that sheet is already being moved to a different argument helper.

I'm not adding any adapter that keeps the old method names alive on the manager. Doing that would only keep two spellings of the same thing and postpone the cleanup. The flow-to-LiveData plumbing stays as it is: the combine over stateFlow.asLiveData() and isSelected, the map that picks icons, and the mapLatest for the tint. Only the source property changes. The null cases are unchanged: a null sound or color still maps to a null title, and the device label stays null until a device name and a selection value exist.

Tests should pin down the existing behaviour. A status tap resumes only when playback is local and paused, and otherwise stops. The icon is stop for any listenOn other than "local". The tint is teal for local output. When a routine is the restore content type, the title comes from the mini-player data's title, and otherwise it is the current sound's title. getBottomSheet returns the restore sheet for RESTORE, the EvvaVik sheet for REST_MINI, and throws UnsupportedOperationException for any other product.